The device list adapter decides whether a row looks selected by comparing its "selectFlag" to a bare 0. Other screens test message codes the same way. This comparison should read from the app's shared named values so the meaning is clear and stays consistent everywhere.

In getView, DeviceAdapter reads the "selectFlag" Integer from the row's map. If it equals 0, it calls holder.imgSelected.setSelected(true); otherwise it calls setSelected(false). Nothing on that line says that 0 means "selected", so a reader has to trust the comment above it. Code elsewhere that fills "selectFlag" could easily use a different convention. The other screens in this sweep already compare against Config values rather than raw numbers such as 125, 500, 1115 and 2055. I will do the same here and compare against Config.FLAG_SELECT_TRUE. I am not adding a private constant inside the adapter, because one shared definition is what keeps the code that writes the flag and the code that reads it in agreement.

Behaviour must not change. Config.FLAG_SELECT_TRUE has to equal 0, and I still need to confirm that. I also need to check whether the code that fills or toggles "selectFlag" should use the same constant, and probably a matching false value as well. Both branches stay, because recycled rows keep their old state. A test should cover three cases: a row with the selected value shows as selected, a row with any other value does not, and a recycled view swapped between the two updates correctly.